In the rental options screen, the loading dialog stays up forever when the server response's install_module field is non-empty. It is also hidden silently when the response can't be parsed. Users need to see the install_module message or an error instead. The loading dialog should be fully dismissed, not merely hidden. The category list should not collect duplicate names when the fragment is set up again.

Today the response handler parses the JSON and reads install_module. It acts only when that value trims to empty, then branches on status. When install_module has content there is no else, so hideLoading never runs and the user stares at a spinner. The catch block calls hideLoading and nothing else, so a malformed response or missing key fails with no feedback. I'll add an else branch that hides loading and shows the trimmed module text through CommonMethods.showFailureDialog, matching how the status-failure path already reports jObject's message. In the catch I'll call CommonMethods.handleException after hideLoading so errors surface the way they probably do elsewhere. The comments describing these paths need updating too.

hideLoading currently calls loadingDialog.hide(), which leaves the dialog attached to the window and can leak when the fragment goes away. dismiss() is the right call. Separately, categoryNames gets appended for every category each time the arguments are read. If that setup runs twice on the same instance, the names double up and dialog positions no longer match array indices. Clearing the list first fixes that. Tests should cover: a non-empty install_module shows that text and dismisses loading; invalid JSON triggers handleException; and repeated setup leaves categoryNames the same length as categories.